Acknowledging a post order can record the wrong one. If the loaded order belongs to a different site than the current duty, a tap still records it. A tap with no order loaded does nothing and gives no feedback. Only the order for the duty's own site should be acknowledged, and only when acknowledging is allowed. When there is none, the guard should see a clear message.

Right now onAckPostOrder takes vm.state.value.postOrder as it is and gets the shift from requireDuty. If both are non-null it launches ackPostOrder with the tap time. Nothing compares the order's siteId with the shift's siteId, so an order left over from another site can be acknowledged against the current duty. When the order is null the tap is silently ignored. I'll treat an order whose siteId differs from shift.siteId as absent. When a shift exists but there is no matching order, I'll set errorMessage to "No hay orden de puesto cargada". I'll also gate on canAcknowledgeOrder, which probably reflects whether the order is already acknowledged or still loading. On a successful path I'll clear any stale error. I'm also rewording the requireDuty prompt.

canAcknowledgeOrder has to exist in the state and be derived correctly, and that still needs a look. Tests should check three cases. A mismatched-site order must not call ackPostOrder and must show the message. A matching order must acknowledge it and clear the error. With no duty, no extra error should be set beyond whatever requireDuty shows.